When the noble config response arrives without any levels, the medal-fetching step in NobleManager crashes on the missing level map. A config without levels should be accepted quietly. It should simply fetch no medals, so the rest of the success handling can still run.

Right now the success callback parses a NobleConfig and, when it is non-null, loops over config.nobleDataMap.values() to request a medal for every level that has no cached drawable in mNobleMedalDrawables. The code checks the config itself for null but never checks the map. If the server sends a config with no level map, deserialization probably leaves nobleDataMap null, and the loop throws a NullPointerException inside the callback.

I'll treat a null map as an empty collection right at the loop, using Collections.emptyList(). That keeps the loop body unchanged and lets any code after it run normally. Returning early from the callback would also avoid the crash, but it could skip later work on the config, such as storing it or calling back. Other places that read nobleDataMap may need the same guard, and I still need to check them. A test should feed a config with a null map and confirm there is no exception and no medal requests. It should also confirm that a config with levels still fetches medals only for the levels that have none cached.